ColorConverter6 still converts between Color3 and the old NativeColor type. The converter should produce and accept the ARGB-based colour type the rest of the code is moving to, so callers get a consistent colour representation and transparency keeps working without any cloning.

Right now toNativeColor returns NativeColor. For a transparent Color3 it clones the shared NativeColor.TRANSPARENT instance, and otherwise it builds one with NativeColor.fromRgb(getRgb()). toPsColor builds a Color3 from getRgbValue(). I want both methods to use ArgbColor. The transparent case can call ArgbColor.transparent(), which probably hands back a fresh value, so no Clone on a shared constant is needed. The opaque case goes through ArgbColor.fromRgb, and the reverse direction reads getArgb().

The name toNativeColor stays as it is, so only the types at call sites change. Those call sites still need a look, because each one has to accept ArgbColor now. One thing to be careful about is the reverse conversion. getArgb() may carry alpha bits where getRgbValue() did not, so I need to check how the Color3 constructor reads that int. A test should cover the round trip for an opaque colour and check that a transparent Color3 maps to a transparent ArgbColor.